Each chart fragment describes its header to the view model with differently named fields. The line chart uses a header size, a blank summary and a multiple-categories flag, while the bar and pie charts use other names. I want every chart to report its header in one shared form so the screen reads a single, consistent header state.

Right now `LineChartFragment` builds a `ChartHeaderModel` with `headerSize`, a `ChartSummary.BlankSummary` and `hasMultipleCategories`. The bar chart passes `headerHeight` and `isExpandable`, and the pie chart passes `spacing`. These three shapes describe the same header card. `BaseChartViewModel.onChartHeaderChanged`, the renderer's header LiveData and `showHeader` in the template fragment all carry this one type. So I am moving the whole chain to `UiChartHeaderModel` at once, rather than adding adapters in each fragment.

For the line chart, the height logic stays the same. A single-score visualization sizes to its content, and otherwise the card uses `cards_height_multi` or `cards_height_single`. That value goes into `cardsHeight`. The summary becomes `SummaryText.BlankSummary`, and the multiple-categories flag feeds `showXAxisLabel`. The category-count edge cases stay as they are. A null category list counts as zero categories, and only more than one category turns the label on. A test should check that the emitted header has the expected height for the single-score, multi-category and single-category cases. It should also check that `showXAxisLabel` is true only when there is more than one category.